Our Koin definitions pass dependencies to constructors by parameter name, so they break whenever a constructor parameter is renamed, even though each dependency is resolved by type. They also read differently from module to module. The wiring should stop depending on parameter names and follow one consistent style.

In WelveLioFeatureImpl, the factories for WelveLioRowHolder, SelectionDataMapper and IdeaDataMapper call get() with named arguments such as pathResolver, itemConverter and altConverter. An untyped get() takes its type from the parameter it fills, so the names add nothing to resolution. They only tie this module to the constructors' parameter names. I'll switch these calls to positional get() calls. The converter definitions elsewhere, such as FensaVioConverter, VelnoTroConverter and the asset factories, get the same treatment so the style is uniform.

With untyped get(), positional order follows the constructor, so the inferred types stay the same. The typed calls like p1.get<PathResolver>() are different. There the order I write must match the constructor's declared order, or the code won't compile. Probably a test should start the Koin graph and check that each of these factories still resolves.